The convert-to-text test builds its own PDF in a temporary folder and calls Converter.convert directly with every page selected. It never goes through the screens a user actually uses. A broken step in the flow would not be caught: the main screen's action button, choosing a file, choosing pages, picking a format, or returning to the main screen with a reload. The test should drive the real flow from the main screen to the written file. For TXT, DOCX and RTF it should confirm that only the chosen pages end up in the output and that the main screen is asked to reload its lists.

Right now ConverterTest is a unit test. It has its own makePdf helper that uses PDFBox to write pages holding "word1", "word2" and so on. For each of TXT, DOCX and RTF it makes a fresh TemporaryFolder directory and calls Converter.convert with format PDF and pages 1 and 2. It then reads back the single file with the right extension. Because every page is selected, the only check is that "word1" and "word2" both appear. That cannot show whether page selection is honoured. It also skips ConvertToTextActivity and ConvertToTextSelectPagesActivity entirely.

I want the test to follow the user's path instead. The other tool tests being written now, for split and merge, share a ToolSteps helper. It gives a folder in emulated external storage, a mainScreen() that indexes that folder and grants access, openTool to tap the main FAB and a tool FAB, tap to click a list row matching a predicate, next to get the next started activity, waitFor, and started to read a started intent. Host.pdf makes the sample PDFs. I will reuse these rather than keep a private makePdf, so all tool tests set up their files the same way. TemporaryFolder and the PDFBox imports go away.

The flow per format goes like this. Open the main screen, then open the convert tool through R.id.ic_fab_pdf_to_text. Tap "other.pdf" and then "three.pdf", since a second choice should replace the first, as the split test also assumes. Press btn_split and move to the page-selection screen. Tap pages 1 and 3 in rv_pages. Open ll_format, click the format's text view, and press btn_convert_selected. Then wait until the page screen is finishing. The page list may hold rows that are not ItemPageConvertToText, so the predicate checks instanceof before casting. I take the extension from the format view's label rather than hard-coding it. That ties the expected file suffix to what the user sees.

Since everything now lands in one shared folder, output() can no longer assert a single match per fresh directory. It returns the one file with that extension, or null. Each format writes a different extension, so each loop pass should find exactly one. The text assertion becomes stronger: "word1" and "word3" must appear and "word2" must not. That pins down that unselected pages are left out. DOCX is still read with XWPFWordExtractor. TXT and RTF are read as raw bytes, and the plain words should still show up in RTF.

Each pass should also confirm the activity returns to MainActivity with EXTRA_RELOAD_DATA set to true. That way the new file shows up in the lists. At the end the folder should hold five entries: the two source PDFs and three converted files. This catches stray extra outputs, such as a second file per run.

Some edge cases need care. The main screen keeps static category lists across tests in the same sandbox, and mainScreen() clears them. I still reopen the main screen on every loop pass so each pass starts clean. The conversion probably runs off the main thread, which is why I wait for isFinishing before reading files rather than reading them right away.